ContextHolder exposes its two static fields under the opaque names `a` and `b`. Call sites such as SecondaryPswService therefore read `ContextHolder.a` and `ContextHolder.b`, and nothing says which one is the Application and which is the plain Context. The fields should carry names that say what they hold, and every caller across the codebase should use those names, so the code can be read and reviewed without guessing.

In SecondaryPswService, `isConnected` passes `ContextHolder.b` to `AuthWrapperApi.isSupportBiometric`. The reset-graphic lookup and `closeGraphicLock` pass `ContextHolder.a` to `ServiceManager.with` when they fetch the `LoginView` service. The usage tells the two apart. `a` is used where the service manager is scoped, so it is probably the Application. `b` is handed to APIs that only need a Context and is also used for `getString`. I am renaming them `application` and `context` to match. This class needs only a mechanical swap at three call sites. The biometric check, the null check on the service, and the version branching stay exactly as they are.

The fields live on the shared holder, so the rename affects every user of that class. SecondaryManager, HighAvailService, NgnPolicyHandler, TotpManager and probably more files have to move to the new names in the same step, or the build breaks. I keep the mapping strict (a to application, b to context) at every site and do not "correct" any caller that uses `b` with `ServiceManager.with`, such as NgnPolicyHandler. That would change which object those callers receive. A compile of the whole project is the main check. A small test that `isConnected` still returns whatever `isSupportBiometric` reports would confirm this class behaves the same.